Tapping the complain or share button on a recharge report row can act on the wrong row, or crash, when the list is being updated or the row is animating out. At that moment the holder has no adapter position. Taps on rows in that state should simply be ignored.

In RechargeReports_Adapter's view holder, the click listeners for btn_compalin and img_share read list1.get(getAdapterPosition()). The share listener does this several times to build the TXNID, number and date text. While RecyclerView is recalculating layout, or while an item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That makes list1.get throw an index error. An early return when the position is NO_POSITION is the standard guard and keeps each listener's existing behaviour otherwise. I could cache the position in a local, but that still needs the same check, so the guard comes first in each onClick.

The same pattern probably sits in ViewPlan_Adapter's and Operatorlist_Adapter's item click listeners, so they get the identical guard. Operatorlist_Adapter also needs to clear txt_status's background for "Active" rows. Otherwise a recycled holder keeps the inactive icon. A test should rebind an inactive holder to an active item and assert that the background is null.